Adding a second DXF file to a tab that already shows a drawing (a "+file" argument or AddFileAction) does not work properly. The added model is checked against the existing view but never drawn, and its layers never appear in the tab's layer groups. The added file should be drawn together with the first one, its layers should be listed with it, and the tab should keep showing the first file's name.

In ModelLoadHandler, the first loaded model creates and sets up panel.view and panel.selection. Every later model only goes through panel.view.validateModel(model), so it is never attached to anything. To fix this, later models also go into panel.selection.addGroup(model), and the view gets an addModelInstance that appends to modelList, clears combinedModel and resets the drawing space so the spaces are recombined. I can't reuse setModelInstance, because it sets the view to one model and does not add to the list. addGroup in LayerGroupRegistry is private and must become public. It already gives a duplicate name a suffix, so two files whose groups share a name still get separate entries. The isFilled() branch currently only holds a comment. I will have it call applyFileSettings(file.getFile()), which needs LayerIndex's file field to stop being final. This probably makes the model's layers, name and settings follow the file that was just loaded.

A test should load a file, then add a one-line DXF to the same tab. It should then check that the view holds two models and that the view point's Y is 5, the middle of the combined (0,0)-(10,10) extent. It should also check that there are two group names and that the current filename stays the same.